The EMF implementation classes for the source-code decorator model use bare integer literals for their structural feature IDs. FileLevelSourceCodeLinkImpl treats the component type as 0 and the file as 1, and the repository treats its containment list of file-level links as 0. These numbers appear in notifications, in the reflective get/set/unset/isSet switches and in the containment list. The class comments have to state the mapping because nothing else in the code does. If the metamodel gains or reorders features, these numbers silently disagree with the package. The feature IDs should come from one authoritative place, and the comments should stop documenting the numbers.

FileLevelSourceCodeLinkImpl holds two non-containment references, componentType and file. Both getters resolve proxies through eResolveProxy. When resolution changes the object and notification is required, the getter fires a RESOLVE notification with a hard-coded feature ID, 0 for the component type and 1 for the file. The setters fire SET notifications with the same literals. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 and case 1. Anything else falls through to super. In eGet, the resolve flag picks between the resolving getter and the raw field, so a false value hands back the proxy as loaded.

The problem is duplication of knowledge. The feature ID used by these implementations must match the one the package assigns, because EMF's reflective machinery, adapters listening for notifications and EcoreUtil all look features up by that number. Right now the only record of the mapping in this class is the javadoc line "Component type at feature ID 0, file at 1". If anyone regenerates or extends the model, the class keeps compiling and quietly dispatches to the wrong field or reports the wrong feature in notifications.

The fix is to refer to the generated package constants, FILE_LEVEL_SOURCE_CODE_LINK__COMPONENT_TYPE and FILE_LEVEL_SOURCE_CODE_LINK__FILE, on SourceCodeDecoratorPackage. That is the usual EMF idiom, and it keeps the switch statements legal because those constants are compile-time ints. There is also another route: look up the EStructuralFeature and call getFeatureID at runtime. That would break the switch labels and add lookups on every notification, and it gains nothing over a constant the package already owns. I also keep the behaviour of every branch the same. Only the identifiers change, so the proxy-resolution logic and the resolve-flag handling in eGet stay exactly as they are.

The same issue lives in SourceCodeDecoratorRepositoryImpl. It passes 0 to the EObjectContainmentEList constructor and tests featureID == 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. I switch those to SOURCE_CODE_DECORATOR_REPOSITORY__FILE_LEVEL_SOURCE_CODE_LINK and drop its "at feature ID 0" comment as well. The containment list's feature ID matters most. It is what the list reports in its notifications, and it is probably what ends up stored as the children's container feature. If it disagreed with the package, removing a child could route eInverseRemove to the wrong branch. I should still check that the package interface actually declares all three constants with the values the literals assumed. If they differ, this change alters runtime behaviour, and I want to know that.

For edge cases, unknown feature IDs must still reach super in every reflective method. eIsSet must keep returning false for null references and for an empty or never-created list. Notifications must still fire only when eNotificationRequired is true, and on resolve only when the resolved object differs from the proxy.

A test should attach an adapter to a FileLevelSourceCodeLink, set the component type and the file, and assert that each notification's getFeatureID equals the package constant and that getFeature is the matching EReference. It should also round-trip values through eGet/eSet/eUnset/eIsSet using the EReference objects rather than raw numbers. For the repository, it should add a link, check that eContainingFeature on the child is the repository's containment reference, then remove it and confirm the list empties and eIsSet turns false.